The activities import the same shared helpers from several competing packages. The confirm callback comes from both callback and callbacks. The API observable type comes from reactive, observable and app.rx. The log and toast helpers come from util, utils and app.util. This scatter makes the code hard to follow and the build fragile. Every activity, starting with this project list screen, should point at one canonical home for each helper.

Right now this project list activity pulls ConfirmCallback from callback, ApiObservable from reactive, and LogUtils and ToastUtils from util. Other screens import the same things from callbacks, observable, app.rx and utils. LogUtils lives in both util and app.util. Several activities already use app.util.Logger and app.util.ToastUtils, and listeners looks like the intended home for callbacks. I'll converge on those rather than keep any of the older variants.

For the observable, I'd rather declare the request result as rx.Observable than keep a project-specific ApiObservable. The chain here is built with subscribeOn and observeOn, which are standard rx operators. The type GenericRequestHandler receives probably needs a check so it accepts a plain Observable. In fetchFilteredProjects only the declared type changes. In onError, LogUtils.log becomes Logger.log, and I should confirm Logger has a log method with that signature. The same rename runs across LightingHistoryReport, PartnerNearMe, LeadDetailActivity, DynamicColumnQuesActivity and other files, so nothing should still point at the removed packages. The real test is that the project compiles and each affected screen still fetches and shows its data, with errors still logged.